The daily fiscal report and the shift report helpers are out of step with the current core and data service interfaces. They still read the logged-in operator, the default operator and the report header through the old accessors and catch the old receipt exception, so the helper no longer builds against the services. I want both reports to work again. The daily report must store the logged operator's id with its fiscal values, and the shift report must show the cashier's first and last name. Failures must keep their current error messages.

Today the daily report reads a default operator from the customers data service through `getHolder().getOperator()`, casts it to `Operator2`, and never uses it. It then reads the logged operator through the core service's `getHolder().getOperator()`, catches `ReceiptException3`, and passes a value map to `receiptEditor.save`. The shift report takes the operator id the same way and builds `operatorName` from `result.getHeader()`. The services have moved on. The core service now exposes the logged-in person through `getCashier()` and signals failures with `PosOperationException`. The holder hands out its content through `getValue()`. `SalesReport` exposes the cashier directly. `FiscalReportCollector` already reads the operator this way, so this helper is the odd one out.

I could add a thin adapter that keeps the old `getHolder().getOperator()` shape. But that only hides the mismatch, and the other callers are being moved straight onto the new accessors. So I update the calls in place. I keep the `Operator2` cast on the holder value and catch `PosOperationException` where `ReceiptException3` was caught. Both Polish error messages stay as they are. For saving, I use the editor's dedicated `saveFiscalReport` entry point. I still need to check that it throws `ShiftException`, because the existing catch relies on that.

A test should pin down three things. First, the saved value map carries `OperatorId` equal to the id of the cashier's operator. Second, the shift report's `operatorName` is the cashier's first name, a space, then the last name. Third, a `PosOperationException` while reading the operator surfaces as an exception with the unchanged daily-report message.